After a supplier submits a settlement application, the result screen does not offer a reliable way to confirm what was filed. The result page should show the new settlement's code, starting with "JS", and let the user open that settlement's detail. The detail should show its title, its "申请中" status and the formatted amount. This lets users check a submission right away instead of hunting for it in the list.

Today the flow in QuoteFinanceApprovalJobsTest taps "提交" on an application that has no attachment and only checks that ApplyResultActivity comes up. Then it goes back and expects rv_list to be empty. Nothing checks that the result page carries the created settlement's identity or links to it. I want ApplyResultActivity to show the returned settlement code in tv_code, and to expose tv_detail, which opens SettlementDetailActivity for that same record. That probably means passing the code or id from the submit response into the result page, and then into the detail screen. It does not mean sending the user back through SettlementListActivity, because the list no longer shows the record in this flow.

The test should pin down several things: the code is non-empty and starts with "JS", tapping tv_detail lands on SettlementDetailActivity, the title "李女士瓷砖结算" and status "申请中" are shown, and tv_money reads "9,800.00" with thousands grouping and two decimals. After that, backing out should still leave rv_list empty, so the detail page must not disturb the existing navigation stack.